Several names in the favourites code mislead readers. The favourites list field in the favourites screen and the photo viewer is named like a getter method even though it is a plain mutable property. The select callback's boolean parameter is called a position although it reports whether every item is selected. The favourites fragment's re-entry guard has a name that says nothing about its purpose. Please rename these so each name says what the value means. Behaviour must not change: this is a readability cleanup that should make later work on selection and deletion less error-prone.

In FavoriteActivity the favourites are kept in a field called getFavoriteList. It is an ArrayList<String> that is reassigned from PreferenceManager.getJsonValueFromPreference whenever the screen initialises or resumes. The same field is handed to FavoriteAdapter, checked and pruned in the delete loop, and walked in onItemClick to fill Constants.imageDataListNew. The "get" prefix makes every one of these uses read like a method call, and in a Kotlin class that also has real getters that is confusing. PhotoViewerActivity has the same field with the same name, used when it toggles a favourite and in loadFavoriteList. I am renaming both fields to favoriteList, which is the name FavoriteFragment already uses for its own copy, so all three places agree.

The second problem is the callback onItemSelectInterface.onItemSelect(pos: Boolean). Its KDoc even admits that it "reports a selection state as a boolean despite the parameter name". FavoriteActivity copies the value into isFavSelect to switch the select-all icon, and AlbumItemActivity branches on it to pick between ic_done and ic_round. In both places the value means "every item is now selected", so I am renaming the parameter to isAllSelected and changing the doc comment to say exactly that. In Kotlin an override may use its own parameter names, so nothing forces the implementations to match. I still want them to match, because the compiler warns when override and interface names differ, and a caller that passes a named argument would stop compiling if the names drifted apart. Every implementer needs checking: the two activities, FavoriteFragment, and probably other fragments or adapters that implement the interface.

Third, FavoriteFragment has a field called key. Its comment already says it guards onItemClick against re-entry until the viewer has been launched. I am renaming it to isOpening. Every assignment has to follow: the check in onItemClick, the early return when the fragment is no longer added in both ad callbacks, the resets after startActivityForResult in the dismiss and failed-to-show paths, and the failed-to-load path. The comment that talks about a path leaving the guard true also has to use the new name, or it will point at a field that no longer exists.

I am deliberately not touching behaviour. The delete loop calls onResume() inside itself, and onItemClick leaves favPos at the last index instead of the clicked position. Both deserve their own look, but folding fixes into a rename would hide them in a noisy change and make it harder to review. The existing comments describing these paths stay, only updated where they name a renamed identifier.

For edge cases, a mechanical rename can be caught out by string literals, so I will confirm that the preference key "favourite" and the "position" intent extra are left alone. I also need to check that nothing outside these classes reads getFavoriteList or key as a public property, because both fields are public vars. A search across the project should settle that, and the build will report any reference I miss.

The test expectation is that behaviour is identical. An instrumented or Robolectric check could confirm that the favourites screen still shows the empty placeholder when the stored list is empty, that the select-all icon switches between ic_done and ic_round when onItemSelect receives true and false, and that a second quick click in the fragment is ignored until the viewer has launched. Compiling with the interface's parameter renamed does not prove that every implementer was updated consistently, because an override may keep its old parameter name with only a warning.